The selection files for our service page queries, starting with the serviceMediaPage one, import Apollo's compiled-selection classes under short aliases: k_2, m_2, n_2, s and u_2. What each alias stands for is unclear without going back to the import block. This makes the selection trees hard to read, review and edit, and it is easy to mix up a field with a fragment. Please make these files refer to the Apollo types by their own names, consistently across the sibling query selection files. The selection trees the queries send must not change in any way.

Right now ServiceMediaPageQuerySelections builds its tree from private lists typed as List<s>. Each list holds entries such as m_2.Builder("__typename", ...) and n_2.Builder("ServicePageMediaItem", ...). The root field gets its arguments through k_2("inputToken", u_2("inputToken")) and the same call for mediaType and pk. These names only make sense once I look up the aliases on CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. Meanwhile CompiledListType and CompiledNotNullType in the same block are imported under their own names, so one expression mixes two naming styles. The aliases carry no meaning. A reader cannot tell from m_2 versus n_2 which entry selects a field and which spreads a fragment, and that is exactly the distinction that matters in these trees.

My fix is to drop the "as" clauses and use the class names everywhere. That means List<CompiledSelection> for every property, CompiledField.Builder and CompiledFragment.Builder for the entries, and CompiledArgument and CompiledVariable for the three root arguments. Nothing else in an expression changes. The type arguments, the possible-type lists passed to the fragment builders, the .selections(...) wiring and the .build() calls all stay exactly as they are. So the built tree should be identical.

I could instead keep aliases with more readable names, or use a wildcard import of the Apollo api package. Readable aliases would still be a private vocabulary that no one outside these files recognises. They would also still clash in style with the unaliased CompiledNotNullType. A wildcard would hide which Apollo types each file depends on and could let names from that package shadow something. Plain explicit imports are the least surprising option, and they match how CompiledListType is already imported.

Before this counts as a pure rename, I need to check for name clashes. Each file also imports from com.cyneria.api.type, for example Text, TrackingData, ServicePageCta and URL. If any of those packages or same-package declarations defines a CompiledField or a similar name, the unaliased import would become ambiguous or resolve to the wrong thing. It probably does not, but I should confirm it for each file rather than assume it. I also have to keep the declaration order of the private lists untouched. The sibling files document that Kotlin initializes these properties top to bottom, and that a nested list declared below its reader leaves a null in the tree. This file's own KDoc says the tree is built from the private lists declared above root in initialization order. The edit touches no declaration order, so that invariant holds.

The same aliases appear in ServiceMediaOverflowPageQuerySelections, ServicePageProjectDetailsQuerySelections and ServicePagePriceDetailsQuerySelections. Other selection files probably use them too. I want all of them converted in one pass, so the codebase does not end up half aliased. I will search for the alias import lines across the project to catch every file. Any alias left behind in a file whose imports were rewritten would simply fail to compile, and that failure is a useful check in itself.

For tests, compiling is the main guard, since every leftover alias breaks the build. Beyond that, a test should check that each selections object's root is structurally unchanged. That covers the field names and types, the argument names bound to variables of the same name (inputToken, mediaType, pk), and the possible types on each fragment, for example the five CTA types and the six question types. Comparing against the rendered query text or a snapshot of the tree would show that the rename changed nothing.